Tapping the points label or the question-mark icon on the order-success reward points card can crash the app. The tips dialog is opened in a way that throws unless the card sits inside a fragment. The tips should open from whichever fragment or activity hosts the card. When there is no such host, the tap should simply do nothing. It should never crash.

Right now both click listeners in `OrderSuccessRewardPointsSingleCardView` call `FragmentManager.findFragmentManager(this@OrderSuccessRewardPointsSingleCardView)`. The comment beside them admits this throws when the view is not inside a fragment, so the card "must be hosted by one". That rule isn't enforced anywhere, and a card placed straight in an activity fails on the first tap. Probably the neighbouring reward-points and good-detail views get the same treatment. I'll resolve the manager through a lookup that returns null instead of throwing. It uses the hosting fragment's child manager only when that fragment is added, and otherwise falls back to the activity's `supportFragmentManager`, unwrapping the context to reach the activity. I'll only call `CommonBottomListTipsDialog.showDialog` when a manager comes back. I prefer this over wrapping the existing call in a try/catch because it spells out the fallback order.

While here, I'll switch `tvGet.stateListText = text` to `setStateListText(text)`. The widget probably no longer exposes that as a Kotlin property, and that still needs a check. Tests should cover three cases for both the label and the icon. Inside a fragment, the dialog lands in the child manager. Directly in an activity, it lands in the activity's manager. With a non-activity context, the tap is a silent no-op.